When a catalog's edition XML is downloaded, its articles, sections, categories, enrichments and hit zones are stored, but the template package those articles are displayed with is not fetched. A downloaded catalog therefore lacks its templates until something else retrieves them. Downloading an edition should also bring in its template package, so the catalog is complete and renders properly once the download finishes.

Right now `downloadXml` parses the edition, hands the parsed articles, sections, categories, enrichments and hit zones to `insertParsedDataIntoDatabase`, and starts a `DownloadArticleImagesTask` on the thread pool for article images. Nothing in this path looks at the template package, so the catalog's template manifest is probably never written during a download. The fix belongs right after the parsed data is inserted: I ask `UpdateTemplatePackageTask.getTemplatePackageInfo(catalog)` for the package URL and hash, and when the URL is non-null and non-empty I build an `UpdateTemplatePackageTask` from the customer, folder id, URL and hash, with null as the last argument, and call `updateTemplatePackage()` directly.

I run it synchronously instead of on an executor like the image task. `downloadXml` is documented as blocking, and the templates should exist when it returns. If the catalog has no package URL, the step is skipped. An `IOException` from the update would fall into the existing catch, which logs it. I also update the method's Javadoc to mention the template package. The test should check that the template manifest exists after a download. After `deleteDownload`, it should check that the manifest is gone and `getTemplatePackage` returns null. That deletion path still needs a look.